When a user sends a request to join a club from the map screen, nothing blocks the UI during the upload. Once the join succeeds, the screen just stays open. A non-cancelable waiting dialog should show while the request goes out, and after joining both the dialog and the map screen should close.

Right now the photo-submit path in JoinClubMapFragment sets mapViewModel.loading to true and starts the storage upload. The upload's success listener, BrariToUploadListener, then writes the request. Nothing reacts when mapViewModel.joined changes, so the user gets no modal feedback and is left on the map after joining. I'll show an AlertDialog built from the al_waiting_dialog layout, with setCancelable(false) so it can't be dismissed halfway through. I'll also observe joined with the shared ActionCallback in mode 2, passing it both the dialog and the fragment, so the existing callback class handles closing rather than a new inline lambda. I still need to confirm that ActionCallback's case 2 dismisses the dialog and pops this fragment. The observer is tied to viewLifecycleOwner, so it goes away with the view.

A test should drive the join flow and check three things: the request is written, the ClubInfoFragment is shown afterwards, and the latest dialog is no longer showing.